The shared activity base class in com.alipay.sdk.m.base has an unreadable name, fxuds6. VideoPlayActivity and many other screens extend it, so nobody can tell from the declaration what they inherit. Give the base class a descriptive name and update every subclass.

VideoPlayActivity imports com.alipay.sdk.m.base.fxuds6 and extends it. So do PreviewDetailActivity, AgreementTipsDialog, IdPhotoSettingSizeActivity, SubscribeActivity, DescActivity, PreviewActivity, VideoMixActivity, and the abstract BeautifyBaseActivity and BaseSkillActivity. The name tells nothing about the base class's job. From the way subclasses use it, it is probably a layout-driven activity base, so I'll rename it AbstractLayoutActivity. This is a rename, not a new wrapper subclass, because a second layer would leave the unclear name in place.

The class declaration and every import and extends clause must change together, or the build breaks. That includes subclasses outside this file that I still need to find. In VideoPlayActivity only the import and the superclass change; fields like videoView and player stay the same. BaseSkillActivity also moves its loadingDialog field from LocationHelper to MixProgressDialog, which is a separate cleanup. The test is that the project compiles and each screen still opens with its layout.